In the fault list adapter's view holder, the text view that shows an item's content is named getTvHiddenContent. That reads like a getter method, not a field, and it breaks the tvHidden* naming that its sibling views use. I want the field named consistently with the others, so that anyone reading the bind code is not misled into thinking a method is being called. Nothing the user sees should change.

MyViewHolder declares five TextViews on one line: tvHiddenTime, tvHiddenTitle, tvHiddenAddress, tvHiddenSite, and getTvHiddenContent. The constructor binds the last one to R.id.tv_matter_content_item. The bind method later sets the joined string of getDevNode1Desc, getFaultTyDesc and cardStatus on it. The "get" prefix is unclear and misleading. In onBindViewHolder the line holder.getTvHiddenContent.setText(content) looks like a method call that someone forgot to finish. It also sits among real getters on fault, such as fault.getIcontype(), which makes it more confusing. I will rename the field to tvHiddenContent so it matches its siblings.

This is a pure rename, so behaviour stays the same. The view ID, the content string and the point where it is set, before the switch as the existing comment warns, all stay as they are. Three places need to change: the declaration, the findViewById assignment in the constructor, and the setText call in the bind method. The holder is a package-private inner class, so only files in the same package can reference the field and nothing outside that package should need changing. The compiler will catch any use I miss. No new test is really needed. A check that a bound item still shows the device, fault type and card status text in the content view would confirm the wiring is intact.